The signature screen decides fixed landscape or fixed portrait by comparing the user's orientation setting against the bare numbers 2 and 3. Nothing in the code says what these numbers mean, and they can silently drift from the values the SDK's public entry point uses. The check should use the same named orientation values that integrators pass in, so the two stay in sync and stay readable.

In StsSignatureActivity, userOrientation is compared against 2 for locked landscape and 3 for locked portrait. The match happens in two places. The setup code calls setRequestedOrientation and orientationConfig with animation off. onConfigurationChanged skips orientationConfig when the screen is locked in either direction. Any other value falls through to the free-rotation path. The literals only carry meaning through the log messages next to them, and they duplicate values that probably also live on STShield, the class callers use to configure the SDK. If STShield's values ever changed, this activity would quietly stop locking the screen.

I'll import com.ixnetia.sts.STShield and replace the literals with STShield.ORIENTATION_LANDSCAPE and STShield.ORIENTATION_PORTRAIT. Adding constants local to this activity would just keep the duplication, so I'm pointing at the shared ones instead. I still need to confirm those constants are int and equal 2 and 3, so behaviour stays identical. Both comparisons have to change together, or the setup path and the configuration-change path could disagree. Other activities that read the same setting probably have the same literals and are worth checking. A test should confirm that each constant locks the requested orientation. It should also confirm that onConfigurationChanged calls orientationConfig only when neither lock is set.